Every place that changes what a `Text` object displays at runtime calls `loadFromString`. That name reads like parsing or loading an asset, not like assigning a display string. Callers should use a clearly named text setter instead, so the intent is obvious. On-screen behaviour must not change.

In the level-select stats panel I look up `nuts_text` and `bolts_text` and call `loadFromString` with strings such as "collected / ?" or "collected / total". This happens in both branches of the flag check. The same call appears wherever a `Text` shows a changing value: character select counters and descriptions, the level-select map tally, dialog text, cutscene lines, bolt pickups, save-point messages, the FPS overlay and the `TextInput` editing paths. The name suggests deserialising data, so readers can't tell it simply replaces the shown string.

I'm moving every caller to `setText` in one sweep rather than leaving a mixed vocabulary behind. Whether `setText` should just forward to the old behaviour, and whether `loadFromString` stays as a deprecated alias, still needs a look in `Text` itself. The other callers that change alongside this one also need checking.

Callers such as the level-select map call `updateBounds` after setting text, and the dialog shrinks text while `getWidth` exceeds 1900. Because of that, `setText` must leave width and bounds in exactly the state they were in before. A test should assert that the displayed string and width are identical before and after the rename.